SelectableOutput exposes its bill and inquiry as capitalised properties (Bill, Inquiry). This breaks Kotlin naming conventions and clashes with sibling models that already use bill and inquiry. They should be lowerCamelCase, while the JSON keys and the printed "Output(...)" text stay exactly as they are today.

Right now SelectableOutput overrides two BillItem members named Bill and Inquiry, both nullable. It maps them to the JSON keys "Bill" and "Inquiry" through @i55, and its toString prints them under the short name Output. SelectedBillItem already overrides bill and inquiry, so callers probably get different spellings depending on which BillItem they hold. I'll rename the two properties to bill and inquiry and leave the @i55 values alone, so the serialized keys don't change. Keeping the capitalised names and adding lowercase aliases would only duplicate state, so I'm not doing that.

Because these are overrides, BillItem probably has to declare bill and inquiry under the new names. That needs a look, as does every caller reading .Bill or .Inquiry. SelectableOutputAlt, whose properties are non-null, moves in step with this class. The toString labels stay "Bill=" and "Inquiry=", so log output is unaffected. A test should pin three things: deserializing a payload with "Bill" and "Inquiry" keys, including null values, fills bill and inquiry; isSelected still defaults to false; and the toString text is unchanged.